When the usual permission screen can't be opened, the fallback that should take users to the system settings permission page never gets there. It names the settings package with wrong capitalisation, so it just fails. Users should land on that page. If it really isn't there, they should see the "please set manually" message instead.

Today, when the first attempt throws ActivityNotFoundException, the code builds an explicit intent for the component "com.Android.settings" / "com.android.settings.permission.TabItem" and starts it. Package names are case-sensitive, so the capital "A" means that component will almost never resolve. The launch then fails and throws out of the ActivityNotFoundException catch block; the sibling catch for Exception, which only shows the toast, does not cover it. The fallback is effectively dead. I fix the package to "com.android.settings".

Even with the correct name, TabItem probably exists only on some ROMs. So I check the intent with isIntentAvailable(intent, context) before calling startActivity, and show the same "Failed to enter the setting page, please set manually" toast when it doesn't resolve. I still need to confirm what isIntentAvailable actually checks. This avoids relying on a thrown exception for the normal "not present" case, and the catch for Exception stays as it is, covering only the first attempt. A test should cover both paths: with a resolvable settings component the activity starts, and without one the toast appears and nothing throws.